The two key-click handlers for the remote screens have confusing names. The Fire TV remote uses a class with the plain name RemoteKeyClickListener. The main remote screen, which serves every other connected TV, uses a near-copy called RemoteKeyClickListener2. The "2" says nothing about what it does, and anyone reading a stack trace or a code comment can easily pick the wrong one. I want the general remote's handler to carry the plain name and the Fire TV handler to be clearly marked as Fire TV only. No button should change what it does.

Right now each remote screen attaches one key-click handler per button, built from the activity and an integer index. On the main remote screen, RemoteActivity builds RemoteKeyClickListener2 for these buttons: inputBtn, sourceBtn, hdmiBtn, the navigation and OK keys, volume, channel, mute, the media keys and the digits tv0 to tv9. The index picks the action inside that listener. On the Fire TV screen, FireTvRemoteActivity builds RemoteKeyClickListener with its own, unrelated index table. In that table, 0 finishes the activity, 5 opens the keyboard dialog, and every other index sends a fixed code through sendKeyEvent.

The problem is only naming, but it causes real confusion. The class with the generic name is typed to FireTvRemoteActivity and serves one device family. The handler that serves the general remote carries a meaningless suffix. The comment in RemoteMenuClickListener about the DLNA home-key mismatch points at RemoteKeyClickListener2, which is exactly the kind of reference that goes stale or misleads.

I considered merging the two into one listener, but they are typed to different activities and their indexes mean different things. Fire TV index 0 closes the screen, while on the main remote 0 is the input button. A merged class would need a mode switch on every case. I also considered leaving the Fire TV class alone and giving the general one a new prefixed name. That keeps the odd situation where the generic name belongs to the narrow case. So the cleaner move is to rename the Fire TV handler to FireTvKeyClickListener and give the freed name to the general handler.

The order matters, because the name can't be reused until it is free. The Fire TV class moves first. Its import and all the setOnClickListener calls in setupListeners in FireTvRemoteActivity then point at FireTvKeyClickListener with the same indexes. After that, the general handler's body goes into RemoteKeyClickListener, typed to RemoteActivity, with its field named keyIndex. RemoteActivity's import and every construction site switch over. The RemoteMenuClickListener comment is updated so it still names the right class. I'll search the project for any remaining reference to RemoteKeyClickListener2, including proguard rules, and probably remove the old file.

Every index passed in RemoteActivity must stay exactly as it is. That includes the odd ordering: sourceBtn is 11, hdmiBtn is 22, and tv3 continues at 23. The handler keeps its behavior of not range-checking. Indexes 0 to 28 have their own cases, and any other value silently falls to the default branch, which sends code 36. I'll document that on the class rather than change it here, since changing it would alter behavior. The DLNA home-key difference noted in RemoteMenuClickListener, home as 20 there and 12 in the key listener, is also left as it is. This work is about names, and that difference needs its own look.

Mostly the compiler is the test: every old reference has to resolve against the new names. Beyond that, a test should confirm that each button keeps its action. On the main remote, tapping a representative button such as ivHome or a digit sends the same key as before. On the Fire TV screen, the back button still finishes the activity, index 5 still opens the keyboard dialog, and the volume keys still send their codes.